The click handler on the "modify account sale" screen is hard to maintain and shows the wrong data. The device-type picker and the sale notice dialog are built through calls with unclear names, unlike the popup library's own builder API. The empty-field checks use an equally unclear helper. The screenshot check and the price shown in the sale notice read activity fields that differ from those the other sale screens use. I want this screen to match its sibling sale and recycle screens: readable popup setup, the same screenshot list, and the coin amount in the notice.

Today, action 1 of this listener opens a two-option device picker ("安卓"/"苹果"). Any other action runs validation. The checks go in order: game text empty, `accountId` empty, server field empty, `price < 6f`, title field empty, and fewer than 1 screenshot. The first failure gives a toast. Otherwise it opens `SaleNoticeDialog`, and submission is left to `AccountSaleCodeListener`. Both popups are built through `i5.a_2.a_3(activity)`. That code sets `j`, `a` and `b` on a field `a`, hands the dialog over with `builder.a(...)` and calls `R1()`. It is unclear what those members mean. The code that opens the buy notice assigns `b = a = TRUE` where the popup library would set its two dismiss flags. So I read `j` as the navigation bar colour, `a` as dismiss-on-back and `b` as dismiss-on-touch-outside. `builder.a` then attaches the custom popup and `R1` shows it.

I will switch to `XPopup.Builder` with `popupInfo.navigationBarColor`, `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `asCustom` and `show`. That keeps the behaviour and makes the flags readable. The sibling listeners are moving to the same form, so all sale and recycle screens will read alike. The empty-after-trim checks keep their call shape: an EditText plus the same message string go to a named utility. I could inline `TextUtils.isEmpty(text.toString().trim())` as the sale-input listener does. Keeping the same arguments lowers the risk of changing how a null or blank field is treated. I still need to confirm that the utility trims exactly as the old helper did.

The data bugs matter more. The screenshot check reads `selectedPaths` and the notice shows `duration`. The other sale listener now uses `pics` and `coin`, so this screen should do the same. The device picker is wired to `DeviceTypeSelectListener`, which the recycle screen also uses with its own activity. This screen probably needs its own listener bound to `AccountSaleInputModifyActivity` that writes the choice back into this activity. I will add that listener and check that the activity exposes `pics` and `coin` with the expected types.

Edge cases stay as they are. A price of exactly 6 passes, because the test is strictly below 6. One screenshot is enough here, while the plain sale screen asks for 3. Title and server count as empty when they hold only whitespace. The order of the checks must not change, because only the first failing message is shown. A passing check only opens the notice and must not submit anything.

Tests should cover these points. Action 1 shows a picker with exactly the two device options, and picking one updates this activity. Each failing field gives its own toast in the stated order. A price of 6 with one picture opens the notice and does not submit. The notice text comes from `coin`. Both popups can be closed by back press and by touching outside.